The class that starts and stops the local OpenSearch server reaches into the global CollectionManager singleton to find the elastic home whenever it is built without one. That ties the server launcher to the index configuration. Callers should always supply the home directory explicitly.

Right now Elastic has a no-argument constructor that delegates with null. Its private home() helper falls back to CollectionManager.getInstance().getDalteRiaConfig().getElasticHome() when home is null. That means the class depends on the index package and on a singleton being initialised, and a null home silently picks up global configuration. I want Elastic to take the home directory only through its String constructor, so I drop the no-arg constructor, the helper and the CollectionManager import. start() then builds the directory directly with new File(home).

Keeping the fallback but injecting the config would still leave two ways to construct the class. I'd rather have a single, explicit one. Every caller that used new Elastic() probably has to pass the configured elastic home itself now, so those call sites elsewhere need updating. A null home will now fail in the File constructor rather than falling back. A test should construct Elastic with a temporary directory that has no bin/opensearch script and check that start() reports the missing script for that directory.